The room float policy factory no longer compiles against the current HotelRoomFloatProxyPolicyViewModel and HotelRoomFloatProxyPolicyItem. It assigns tagTitle, answers, content, question and answers as Kotlin properties, but those classes now expose only explicit setter methods. The factory needs to populate the proxy policy through the setters while keeping its behaviour exactly the same, so the room float view builds and shows agent policy details again.

Right now the factory builds a HotelRoomFloatProxyPolicyViewModel from a tag. It sets tagTitle from TagEntityMapper.toTagEntity, passing true only when cacheBean.roomInfo exists and is not generally bookable. Then it fills answers from tag.agentQuestionAnswer, mapping each entry to a HotelRoomFloatProxyPolicyItem with question and answers. When that list is empty, it falls back to content from tag.tagDesc, but only if tagDesc is non-empty. All of this uses property-assignment syntax. Kotlin only allows that syntax when a class has matching getter/setter pairs it can treat as a synthetic property. These classes probably no longer have a matching getter for each setter, or the accessors have changed shape, so the assignments stop resolving.

The least invasive fix is to call setTagTitle, setAnswers, setContent and, inside the apply block, setQuestion and setAnswers directly. I'd rather not add getters or change the model classes, because they may be shared elsewhere. viewModel.proxyPolicy is a different class and still resolves as a property, so it stays as it is. Inside apply, setAnswers targets the item, not the outer view model, because the receiver is the item. A test should check that the null-roomInfo flag is false, that Q&A takes precedence over tagDesc, and that an empty tagDesc leaves content unset.